FloatRectView still pulls its colours and R class from the old helper and resource packages, the com.caldazo.avengers.helper ThemeColors and com.caldazo.res.R. The other custom views are moving to the shared drawable.ThemeColors. This view should do the same, so the rounded frame matches the current theme colours like its siblings.

Right now FloatRectView imports ThemeColors from com.caldazo.avengers.helper and R from com.caldazo.res. In its constructor it calls ThemeColors.getInnerColor(context) for innerPaint and ThemeColors.getOuterColor(context) for outerPaint. FloatCircleView, ThreeSwitcher and MathHistView are all switching to drawable.ThemeColors, which exposes colours as static fields and not as context-taking getters. So this view would be left as the only one on the old helper.

I map inner to ThemeColors.themeColor and outer to ThemeColors.themeColorAlpha, the same pairing FloatCircleView uses for innerNormalColor and outerColor. R moves to com.caldazo.avengers.R. The styleable lookups before ta.recycle() probably still resolve there, but that needs a check. One edge case: the fields are read once, at construction, so a view built before the theme loads keeps stale colours. The ThemeColorsTest pins down that themeColorAlpha has 0x4d alpha, and that changes to theme_blue reload the colour.